Resource loading in RaceCanvas leaves its input streams open once the data has been read. This covers strings, track data, car data, part tables and event hub data. On memory-constrained devices, leaked streams waste handles and memory. Every stream should be released once its data is read.

Each loader in RaceCanvas opens a dataStream, reads its fields in loops, and then returns or assigns the results. Examples are strBytes, trackParts and trackHasFlag, the limits table alongside partNames, partTitles and partIcons, and eventTimes. None of them ever calls close on the stream. The stream is simply dropped, so the underlying resource stays held until the garbage collector gets to it, if it ever does. The same pattern exists in ResourceLoader's image loading and in TileMap, and I'll fix those in the same pass.

The smallest fix is to call dataStream.close() right after the final read, inside the existing try blocks, so the IOException or Exception handlers still cover it. A finally block would also close the stream when a read fails. I'm keeping the change minimal for now, so the error path still leaks. A test should load each resource and check that the stream reports closed and that the parsed arrays are unchanged.